In the Italian resource bundle CompRes_it, the default temp directory value cs_tempDirectory_912 comes out wrong. Java reads "\t" in "c:\temp" as a tab, so the string holds "c:", a tab and "emp" instead of the Windows path c:\temp. The value should be the literal path c:\temp so installer checks and displays use a real directory.

In CompRes_it, the cs_tempDirectory_912 entry is written as "c:\temp". In a Java string literal, backslash-t is an escape for a horizontal tab. The stored value is therefore "c:" followed by a tab character and "emp". It is not the directory c:\temp. Whatever reads this key gets a broken path, whether it checks disk space there or shows it as a default.

The fix is to escape the backslash as "c:\\temp", which is the smallest change and keeps the Windows-style separator the other strings assume. A forward slash would also be valid Java, but it would change how the path looks to the user. The same literal appears in the ja, ko, pt_BR, es, de and fr bundles, and each needs the same fix. Any other locale bundles should be checked for it too. A test can load each locale's bundle and assert that getString("cs_tempDirectory_912") equals c:\temp and contains no tab character.